The pen-scan task takes a loosely typed container and builds its failure results with trailing integer arguments whose meaning is unclear. It should accept the pen scanner directly and construct the scan results the same way the NFC scan continuation does, so both scan paths agree.

Today ScanPenTask accepts a nullable Container and, in its nested catch blocks, builds PenScanResults with the TAG_LOST error plus trailing integers: 60 with a null message on TagLostException, 56 with "Tag lost while scanning" on any other exception. Those integers carry no readable meaning. NfcScanContinuation is moving to a nullable PenScanner and to the shorter PenScanResults calls, so I'm aligning this task with it. I'll retype the parameter to PenScanner? and drop the trailing integers. For the TagLostException branch I'll pass only the error, leaving the message out; for the other branch, the error and the message. I'm relying on the constructor's defaults, which I still need to check, to fill whatever those numbers stood for.

The behaviour shouldn't change. A null scanner still gives null, and the errors value is still PenScanErrors.TAG_LOST. Callers that pass a Container probably need updating, and the rest of the body should be checked against PenScanner's API. Tests should pin down four things: null in gives null out, a successful scan gives Unit, a TagLostException yields TAG_LOST with no message, and any other exception yields TAG_LOST with "Tag lost while scanning".